The unsubscribe screen's data bindings read view model state as plain Java fields, but those values are Kotlin properties. The bindings should read them through their accessors so the screen builds and still reacts to error and flag state changes.

The binding implementations reach into the view model directly: unsubscribeViewModel.errorMessage and unsubscribeViewModel.flagState here, and viewModel.errorMessage and viewModel.isSuccess in the sibling binding. A Kotlin val such as errorMessage is exposed to Java through a getter, not a public field, so these reads probably fail to compile. flagState is likely the same. Annotating each property with @JvmField would also make the field reads work. I prefer calling the getters: getErrorMessage(), getFlagState(), and isSuccess() for the "is"-prefixed property. That leaves the view model's Kotlin surface untouched.

The null handling stays as it is. A null view model still gives a null LiveData, and updateLiveDataRegistration still replaces whatever was observed in that slot. The activity's renamed imports, button ids, dialog arguments and client callback still need a look to confirm they match. A test should bind a view model and check that errorMessage and flagState changes reach the views. It should also check that swapping in a new view model moves the observers to it.